The public report screen and the report history detail screen are hard to follow because their presenter and view methods are named for something other than what they do. The method behind the house selector is named as if it loads subjects. The one that runs after a report is submitted is named as if it loads houses. The step after an image upload is named as if it submits an image. The view parameters carry leftover names like urlTag and appSign. I want every name to describe its actual role, with behaviour exactly unchanged, so the screens can be maintained without guessing.

Right now the public report presenter's names don't match its behaviour. submitIntent does not submit anything. It reads the launch intent's Key and Value extras and sets up the list and house label. moveHolder is the image tap handler: tapping the last position opens the picker with every path except the placeholder. bindItemListener removes an entry from imagePaths and pushes the list back to the view. submitImage is the step that builds and sends the report once images are uploaded, and submitContent also calls it directly with an empty string when there are no images. The activity calls loadPublicSubjects from the rl_city click, which opens the house selection. It calls loadHouseList(bean) from the success callback of the report upload, so the name points to the wrong moment in the flow.

The view side has the same problem. uploadImage, uploadContent and initPublicSubject take parameters named urlTag, appSign, dateTime, subjectID and phoneStr, but the presenter passes communityBean.getId() as the first argument. So urlTag is really the community id. I'll rename the uploadContent parameters to communityId, custId, content, mobile, imgPath, typeKey and regionalId, in that order, because that is what the presenter assembles. I still need to confirm the order against the submitPublicReport signature in ApiClient, so the names agree end to end. The callbacks' doSuccess(String bean) becomes result, since it is a raw response string and not a bean.

I'm keeping this to renames and not moving logic around. The flow itself (submitContent, optional upload, submitReport, onReportSubmitted) is sound, and the confusion comes only from the labels. The new names are handleIntent, onImageClick, removeImage, submitReport, loadHouseList for the selector, onReportSubmitted for the post-submit step, and onActivityResult for the forwarding method. The presenter is not an Activity, so naming its method onActivityResult overrides nothing. It just mirrors the activity method that forwards every request code to it.

Because loadHouseList already exists with a String parameter, renaming the old one to onReportSubmitted and the selector method to loadHouseList() in one pass avoids a clash. Any stray caller of the old one-argument form would then fail to compile instead of silently binding to the wrong method. I'll also tidy the custId comment in submitReport. The fallback stays as it is: a missing or "0" customer id is replaced by getCustHoldId(). The old second half of that comment had it backwards: the holder id is sent in place of "0".

The report history detail screen shares the same naming habits, so it changes alongside. submitIntent becomes handleIntent. The evaluation callback's submitImage becomes onEvaluationSubmitted. The rating local reportcomments becomes quality, and the view's submit parameters become communityId, incidentId, quality and comments. Its presenter interface and implementation, whose files I haven't touched yet, probably need matching renames. I also need to check that the presenter really passes arguments in that order to submitReportEvaluation.

Tests should pin down that behaviour is unchanged under the new names:
- handleIntent with an empty Key or Value only shows an error.
- onImageClick at the last position opens the picker without the placeholder path.
- removeImage drops the entry and refreshes the view.
- submitContent with no real images goes straight to submitReport with an empty result.
- submitReport with custId "0" or empty falls back to the holder id.
- On the detail screen, when no radio button is checked, the same text as rbBad, "不满意", is submitted.